The class holding a float banner's extra details is misspelled as "Flost" instead of "Float". The name doesn't match its owner, ComFloatBean, which makes the code harder to search and read. It should be renamed so the spelling is consistent everywhere it is used.

ComFloatBean has an extraInfo field plus a getter and setter, and all three are typed with the misspelled extra-info class. ComFloatView's type 3 branch reads that object to decide whether to show the gift row. SocketReceiver, in Kotlin, imports the class and builds a fresh instance for each barrage entry. Nothing behaves wrongly. The problem is only the name: searching for "Float" misses this class, and readers trip over it. A typealias or a deprecated subclass would keep the old name alive, but I want it gone. So I rename the class and its file, and update the field, accessors, ComFloatView, the SocketReceiver import and constructor call, and the toString text.

Because the bean is Serializable, the class name ends up in any Java-serialized form. Any such data that persists or crosses process boundaries probably needs a check before I rename. Gson-style JSON mapping would not care about the class name. Afterward I still need to search the project for leftover references, including in ProGuard rules. A build plus a test that deserializes a type 3 payload and shows the gift row would pin the behaviour down.